Clearing a post's reaction notifications no longer compiles against the current notification and config APIs. The use case still calls direct `remove` on the emoji and data stores, and it reaches the system notification manager through `WorkManagerClient`. It needs to keep doing the same job: drop the post's stored entries and dismiss both notifications for that post.

Today `ReactionsClearPostNotificationsUseCase.invoke` calls `remove(postId)` on `reactionsApi.emojiStore` and on `reactionsApi.dataStore`. It then builds a `WorkManagerClient` twice, only to get its `notificationManager` and cancel two ids. Those ids are the hash code of "zensadex" plus the post id and of "comment" plus the post id. The surrounding modules are being aligned with new APIs: the stores are now updated by passing a transformation, and nothing else needs `WorkManagerClient`. So I switch both store calls to `update` with key-remover objects, `ConfigPairKeyRemover` for the emoji store and `ConfigStringKeyRemover` for the data store. The two stores probably hold different value shapes, which is why each needs its own remover.

For cancelling, `NotificationManagerCompat.from(context)` is the plain way to reach the system service. It avoids carrying a WorkManager wrapper around just for notifications. The id scheme has to stay exactly the same, because it must match whatever code posted the notifications, and both ids are still cancelled. A test should check two things: both store keys for the post are gone after the call, and cancel is called with those two hashed ids.